The Glide image-loading helpers configure each request through single-letter calls: a, b, h, i, e, and a DiskCacheStrategy.e constant. Nobody can tell from the code what these do. Even the doc comments only describe which letter gets which drawable. The code also probably does not build against the real Glide API. I want every helper expressed with Glide's own named request options, and each helper's behaviour kept exactly as it is: which image is the placeholder, which is the error image, the caching, the crop or fit, and whether animation is on. The comments should explain the behaviour in plain terms.

Every helper builds a RequestOptions through calls whose names carry no meaning. The existing comments give the best clue. In loadWithPlaceholders, the placeholder argument goes to a and errorImage goes to b, so a is the placeholder and b is the error image. Each helper except one also ends with i(), and loadDefaultImage is singled out as the only one that skips it. That fits Glide's dontAnimate. loadAvatar alone chains h() and uses a default head drawable, which points to circleCrop. loadTransparent chains e(), which I read as fitCenter. DiskCacheStrategy.e appears everywhere, and the common choice there is AUTOMATIC. The names themselves stay unclear, and I doubt they resolve against the Glide library, so I am taking the mapping from how the code uses them.

I will write each chain with Glide's public names: placeholder, error, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), circleCrop, fitCenter and dontAnimate. One alternative is a small wrapper that keeps the short method names and forwards them to Glide. That would leave every call site as hard to read as it is now, and it adds a layer for no gain. Calling the library directly is simpler, and anyone who knows Glide can read it without a lookup table.

Each helper has to keep its exact shape. loadAvatar keeps the crop before dontAnimate. loadTransparent passes android.R.color.transparent as both placeholder and error, which is fine because placeholder and error accept a resource id. loadWithLoadingView keeps verification_code_bg as placeholder and transparent as error. It still shows the loading view before the request, and its listener still hides the view on both success and failure. loadDefaultImage must still omit dontAnimate so Glide's default animation remains. loadBannerDefault has an error image and no placeholder, and I must not add one while converting. loadBannerScaled keeps its listener and gets the same four options as before.

The doc comments currently talk about "goes to a and b" and "chains h before i". Once the calls are readable, those comments should describe behaviour instead: which image is the placeholder, which is the error image, that only the avatar is cropped to a circle, and that only loadDefaultImage animates. I'll keep the existing Chinese comment on loadWithLoadingView as it is.

Other places in the project may build RequestOptions or call DiskCacheStrategy with the same short names. GlideUtils is one candidate. Those still need a look so the whole module uses the same vocabulary and builds. The project's Glide dependency should also expose circleCrop and DiskCacheStrategy.AUTOMATIC, which means a 4.x release. I should check that version before relying on them.

For tests, the things to pin down are per-helper: the placeholder resource, the error resource, the disk cache strategy, whether a circle crop or fit-center transform is applied, and whether animation is disabled. The most important single check is that loadDefaultImage keeps animation while every other helper disables it, and that loadBannerDefault sets no placeholder. Glide's RequestOptions implements equality, so a test could compare the options a helper applies against an expected instance, provided the test can capture what gets applied, for example through a test request manager. A separate check on loadWithLoadingView should confirm the loading view ends up GONE after both a success and a failure callback.